The feedback test builds the feedback form on its own, so it never shows that a logged-in user can reach the form from the settings tab of the main screen. A broken route from settings to feedback would go unnoticed. The test should reach the feedback form the way a user does: log in, open the settings tab and tap the feedback button. The rest of the flow should follow the real navigation too, and screens the test opens should be closed cleanly afterwards.

Right now FeedbackTest carries its own RobolectricTestRunner and its own MyApplication config. It creates FeedBackActivity directly with Robolectric.buildActivity, and it builds FeedbackListActivity from the intent the topic button fires. Nothing ties the form to the settings screen, and the controllers it creates are never paused, stopped or destroyed. SettingsInfoTest has the same shape. I am moving both onto a shared abstract SettingsTab base, so the runner and config annotations and the direct Robolectric imports are no longer needed in either test.

The form now comes from fromSettings(R.id.bt_settings_feedback, FeedBackActivity.class). That marks the user as logged in, starts MainActivity, taps RadioButton_setting and then the feedback button. It looks through the started intents for the one that names FeedBackActivity. If none matches, the test fails with an AssertionError instead of quietly building the screen itself. The topics screen goes through start(FeedbackListActivity.class, pick), so its controller is tracked and closed in the @After step.

The button id is the part I still need to check against the settings layout, and likewise that the main screen does not bounce a logged-in user somewhere else first. The rest of the test should still pin down the same things. Submitting with a topic should add one entry to server.feedback, a thank-you dialog should follow, and a bad email should first be refused with a toast.